The clip posts section is still built on the old item-fragment base, typed on a clip post item, while the feed cards around it are moving to the newer holder framework. Its adapter is made by casting the entry's data to a raw List, and a follow tap goes through the adapter's repository. The section should run as a feed holder over a list of list entries, like the other cards. Rows should be typed, and the adapter should get its own copy of them. Follow should keep reporting under "clip_posts", and the base click handler should still run afterward.

Right now `ClipPostsFragment` extends `BaseItemFragment<ClipPostItem>`. `createAdapter` builds a `ClipPostsAdapter` once and caches it in `adapter`. It reads `this.items` as a `ListEntry` and hands the adapter a raw-cast `(List) ((ListItem2) listEntry).data`, or an empty list when there are no items. A "follow" click on a `ClipPost` calls `createAdapter()` to reach the cached adapter, wraps the entry in a `ClipPostClickListener`, and calls `adapter1.repository.follow(..., "clip_posts")`. So the follow path relies on the list adapter holding a repository. That ties the section to the old adapter type.

I'm rebasing the class on `BaseFeedViewHolder<List<ListItem2<?>>>`, the same way `NewsPostViewHolder` moves onto `ActionTarget`. That way the section sits in the holder framework instead of pretending to be a fragment. The bound data becomes `this.item`, typed as `ListItem2<List<ListItem2<?>>>`, so the raw cast goes away. I'll pass `new ArrayList<>(listEntry.data)` so the adapter owns its rows, and anything it does to the list won't reach back into the entry. `createAdapter` then returns `ItemDataSource`. Because an `ItemDataSource` probably carries no repository, follow can't stay on the adapter. I'll call `BaseListener.follow` with the context, the entry, "clip_posts" and `clipPost.author`, with the remaining arguments null or 0. I still need to check what those null and 0 arguments mean there and that they match the old call's behaviour. The alternative is to keep a repository reachable from the new data source. I'd rather not: follow is a user action, not list data.

Other updates go with this. The `onChildClick` callback type follows the new generic, and the base handler still runs after the follow branch for every click. `setupViews` now registers through `registerViewFactory`. `FACTORY` becomes a `ClipDetailTagsHolderFactory`, so whoever builds this section through that factory needs a look. Edge cases: a null `item` must still give an empty list, and the lazy cache must still be cleared where `setupRecycler` resets it. The `instanceof ClipPost` guard keeps non-post data out of the follow path.

Tests should pin down a few things. A follow click on a `ClipPost` entry triggers exactly one follow for its author, tagged "clip_posts". A follow on a non-post entry does nothing but the base handling. A null item yields an empty adapter. Changing the adapter's list leaves the entry's data untouched. Repeated `createAdapter` calls return the same instance until it is cleared.